Several test classes now carry their own private copies of the same helpers. They set saved progress to a given level, open a chapter's level the way the world and level tiles do, and read a private or static field by reflection. The copies have drifted apart. Their argument orders differ, and one opener calls start() every time while another only starts when no activity exists. The tests should share one version of each helper, so that they behave the same everywhere and new tests need no fresh copy.

RoundTest has its own static progress(pLevel), which inits GameData and sets the current level. It has its own static open(chapter, level), which calls LoadWorld and LoadLevel and then idles 0.1s. It also has get(Class, Object, name), a reflection reader that entity() and the SFXManager sound lookups use. LevelTest's get takes the object first and the class second. WorldRulesTest's get looks up the field on the object's runtime class. SelectTest spells the reflection out inline. The openers differ too. LevelTest's starts only when activity is null and returns the GameScene. WorldRulesTest's always calls start(). RoundTest's starts nothing and returns nothing.

I'm moving the helpers into the GameTestCase base class. The reader becomes a generic field(Class, Object, name) that returns T through an unchecked cast, with a null object meaning a static field. The explicit class argument is needed because several of these fields are declared on a class other than the runtime one, and because static SFXManager fields have no object at all. With the generic return, entity() in RoundTest can return field(GameScene.class, pGame, pName) without a cast. The other call sites, except SelectTest's click(), keep their casts, which stay harmless. progress stays static. open becomes an instance method because it needs activity and start(). It starts the game only when activity is null, so callers that start the game themselves don't rebuild the activity. It returns the scene. RoundTest's calls that ignore the return value still work.

After this, RoundTest's reflection import and its Robolectric RuntimeEnvironment import probably become unused and need a look. No behaviour under test changes. The existing assertions on sWon, mClick and the board menu should pass unchanged.